In pair and option search, loading further pages of a section (spot, future, dex, options) is unreliable. The section ends up sharing the first page's response list, so later pages can either alter that response data or fail when appending. Each section should hold its own accumulated results, and paging should append cleanly.

Today, when `page == 1`, each section stores the response's own list, for example `pairSummary.spots.list = changeData.list`. Later pages call `addAll` on that same object. So the section's list and the first page's response list are one object, and appending mutates data that belongs to the response. If that list is read-only or is used elsewhere, appending can fail or change state that nothing expects to change. The same pattern appears for futures, dex and options. `SearchExchangeViewModel` has the same aliasing for its sections, so I fix it the same way.

The code already appends in place rather than building a new list on each page, and I keep that. I only make the list the section owns its own copy: on page 1 I store `changeData.list.toMutableList()`. A new page 1, such as a fresh query, still replaces the list with a new copy. An empty first page yields an empty mutable list that later pages can extend. A test should load page 1 and then page 2, then check two things: the section holds both pages in order, and the page-1 response list is unchanged.